The purchase screen's state holds its product as our own offer type, but the product details come from the billing client's callbacks in the library's own type. The state should carry the details the library returns, so that the billing client's callbacks can update the screen directly.

PurchaseUiState keeps `product` as a store.ProductOffer. It uses that type in the field, in the constructor and in the static `copy` helper, whose bit mask `n` decides which properties come from `self`. PurchaseListener is being made to implement the billing client's response listeners. It passes the `productDetails` from the product-details callback straight into `PurchaseUiState.copy`. That value is the library's details type, c7.f_2, whose name is unclear. It is not a ProductOffer, so the call cannot compile until the state uses that type.

I could convert f_2 into a ProductOffer inside the listener. That would add a mapping layer that has to track every field the UI reads. Storing f_2 directly keeps one source of truth, so I will change the field, the constructor and the `copy` signature together. The mask logic stays the same. Any UI code that reads fields from `product` probably needs a look now, and so do other callers that build the state with a ProductOffer. A test should check that `copy` with mask 4 keeps `purchased` from `self` and takes the new f_2 product and the error from the arguments.